The footer link composables are defined more than once. Two top-level FooterWebLink functions with the same signature exist, one plain underlined text and one HTML-based clickable text, and this probably stops the project from compiling. Keep one footer link and its divider, defined once and placed with the rest of the footer-link code.

This file holds footerLinks and PhoenixScreenDescription, and also FooterWebLink and FooterWebLinkDivider. FooterWebLink is an underlined lenny_blue Text whose clickable has no indication, a remembered MutableInteractionSource, and hands its own label back to onClick. The divider is a separate non-clickable " | " Text. A second FooterWebLink(text, onClick) sits next to PhoenixScreenPreview. It renders HTML through ClickableText and cuts a substring from the tapped offset to the next quote, which is fragile. Both have the same signature, so they probably clash as conflicting overloads.

I keep the plain-text version, because the footer-link flow relies on the label coming back unchanged. I delete the HTML one and move both composables into the file with the FooterLinks class, next to the code that uses them. That file then needs imports for clickable, MutableInteractionSource, Text, Modifier, Color, colorResource, TextAlign, TextDecoration, latoBold and fontDimensionResource. Callers of the removed variant still need a check. A test should confirm that tapping a link passes back its exact label and that the divider does not react to taps.